An alarm saved with snooze turned off still shows a Snooze button when it rings, so the user can snooze an alarm they set not to be snoozed. That button should be hidden and the alarm only dismissible. This test must keep working once that happens.

This test in SettingsActivityTest saves an alarm through Alarms.updateAlarm and passes false for the snooze argument. It then opens AlarmAlert for that alarm and clicks btSnooze to check the snooze timing. Until now the alert ignored the alarm's snooze flag, so the click worked. Once AlarmAlert sets btSnooze to INVISIBLE whenever mAlarm.snooze is false, this setup describes an alarm that cannot be snoozed, and the test would be exercising a button the user can no longer see.

The fix belongs in the fixture, not in the alert. I am only flipping that argument to true, because the test is about what snoozing does and needs an alarm that allows it. Everything else about the saved alarm stays the same. AlarmsTest.saveAlarm passes the same false today, so it needs the same switch. The hidden-button case gets its own test in AlarmReceiverTest. That test should check that btSnooze is INVISIBLE and btDismiss is VISIBLE when the alarm is saved with snooze off.